Logging in the firmware download helper and across the app goes through an opaque logger, b.a.a_2, whose methods are single letters (a, b, c, e). Nobody can tell from a call which level it logs at, and it does not fit how the rest of the project logs. Switch these call sites to the project's standard Timber logging. Keep every message and its arguments unchanged, with clear, readable log levels.

In this file the progress calculation logs its byte counts, and the "size unknown" fallback, through b.a.a_2.a. The hasProgressed check logs through b.a.a_2.b. Nothing in the file says which level a or b stands for. In the other files being converted, b appears where Timber.d goes and c where Timber.i goes, and e maps to Timber.e. I read a as the most verbose level and map it to Timber.v, and b to Timber.d. Only the logger and the level change. The format strings and argument lists stay the same. That includes the odd wording "size size unknown. unable calculate progress", because someone may grep logs for it. The arithmetic also stays as it is: integer percent and the strict comparison progress > lastProgess.

I add an import of timber.log.Timber instead of fully qualifying each call. The other converted files mostly do the same. Timber formats with String.format, so %d with int and long arguments like downloadId works as before. Other files still call b.a.a_2 and need the same treatment. The project probably also needs a Timber tree planted somewhere, or these logs go nowhere, and that still needs a look. A test should check that the progress percent and hasProgressed results do not change. Logging should not affect either.